Several local variables in HomeActivity have names that mislead anyone reading the startup and polling code. The settings reply is held in something called a subscribe list. The top-movers reply is called a trade result. Feature tokens are called "acopy" and "password". The index fields at positions 4 and 6 are called, and documented as, day high and day low, but they hold high change and low change. I want the names and comments to say what the values really are, and I want no change in behaviour, so future edits to this parsing are less error-prone.

HomeActivity parses several server replies positionally, and the locals that carry those values have drifted away from their meaning. In getSettingsFromServerResultProcess the pipe-split array is called subscribeList, even though it holds the settings fields. Two of its tokens sit in locals named acopy and password, but they feed isAllowCapitalAnalytics and isSecondaryPasswordOT. In GetSettingsFromServer and in the top-movers call, the response body string is named resultTrade, which describes neither reply. The indices parsing calls fields 4 and 6 indicesDayHigh and indicesDayLow, and its comments say day high and day low. My understanding is that those positions carry the high change and low change, so the comment on tickerIndicesBeanMap, with its example of [100.0, 105.0, 95.0], teaches the wrong mental model.

The problem is naming and documentation only, so I keep the fix to renames and comment corrections. Each of these names is a local, not a field, so renaming cannot reach beyond its method. That matters most in the settings parser, where the position a token is read from is the only thing tying it to a flag. A variable called password next to a flag about secondary passwords is an easy place to mis-wire a later edit. I rename to settingsFields, capitalAnalytics and secondaryPasswordOT. I also name each body string after its reply, settingsReply and topMoversReply. I leave the parsing itself alone: the split with the -1 limit, the running itemCount, and the equalsIgnoreCase checks. Rewriting it into indexed constants or a lookup table would be a behavioural refactor, and that is not what this task asks for.

For the indices, I rename the formatted values to highChange and lowChange. I reword the field-position comment so it says fields 4 and 6 are high change and low change. I also update the tickerIndicesBeanMap comment and its example to show small signed change values after the index value, like [100.0, 1.5, -0.8]. The values passed into the indices bean stay in the same argument order, so the bean sees exactly what it saw before. indicesNameIdentifier is not an identifier at all; it is Arrays.toString of the record, tested for a ';'. I rename it recordText to match the comment above it.

A few trivial cleanups fit the same goal. strDate exists only to be assigned to Logs.firstLoginDate, in both onCreate and the restore path, so I assign the formatted date directly. In GetShariahSymbolProcess, Data is a plain alias of result, so I split result itself. In UpdateIndex, i becomes badgeCount and swapVol becomes marketVolume. The JSON element in the scrip loop becomes scripJson, because it is one object and not a list.

Edge cases are unchanged by construction. A settings reply with fewer fields still throws before the flags are set, and still leaves the URLs it already assigned. An indices record with fewer than 12 fields still throws and is only logged. A badge count of zero still hides the badge. I need to make sure no renamed local shadows a field with the same name. This concerns password and i in particular, since replacing them could change which symbol a later reference binds to. Searching the class for each new name before compiling should settle that. Nothing outside this file needs to change, because no signatures or public members move.

Tests should pin behaviour, not names. A settings string with all 24 pipe-separated fields, including "isAllowCapitalAnalyticsYes" and "isSecondaryPasswordOTYes" at their positions, should still set both flags and every URL as before. A mixed-case token should still count as a match, and an empty token should not. An indices record should still produce the same bean fields and the same first tickerIndicesBeanMap entry for fields 4 and 6.